The expert home screen in the lottery module cannot be opened through the app's router by path. Callers have to know the concrete activity class, unlike the other screens being moved to path-based navigation, such as plan order, fans, collect, post detail and the community post channel. It should be reachable through the shared router path constants so other modules can open it without depending on this module.

The screen also needs to build against the reworked list adapter helper and nullable-Boolean helpers. Its empty/error behaviour and result handling should work exactly as they do today.

Today ExpertHomeActivity has no router registration, so nothing can reach it by path. In initView it builds a CommonEmptyView, passes it to adapterHelper.setEmptyView, and inside the same apply block passes it to adapterHelper.setErrorView(this), so the empty and error states share one view. The three observers (expert info, sale plan, history plan) gate on it?.isSuccess.orFalse and similar checks written as property accesses. The hit-rate branch relies on trends?.isNotEmpty().orFalse to justify trends!!.

I'm annotating the class with @Route(path = RouterPath.LOTTERY_EXPERT_HOME) rather than adding a hand-written launcher helper. That matches the treatment PlanOrderActivity, FansActivity, CollectActivity and PostDetailActivity are getting, and it keeps callers decoupled from this module. I still need to confirm the constant exists in RouterPath and that the ARouter annotation processor runs for this module. I'm keeping the Intent import because other code in the file probably still uses it.

The adapter helper now exposes emptyView and errorView as assignable properties, so the setter calls become assignments. The ordering stays as it is: errorView is set to the view inside the apply block, and the same view then becomes emptyView. orFalse is now called as a function. The null case must still yield false, so a null response or null data goes to the error toast or the hidden sale-plan branch as before. The guarded trends!! assertion stays valid, because the branch is only entered when trends is non-null and non-empty.

A test should pin down a few things. Building the route by path should open this activity with the expert id extra intact. A failed history-plan response should show the toast and the shared empty/error view. A null or empty sales-plan list should take the else branch, and empty trends should never reach setHitRate.